Two bugs in the home message list screen. First, when the user pages past the last page the server reports, the plate list goes blank: the adapter is cleared and nothing is put back, so the messages already loaded disappear. Those loaded messages should stay visible. Second, message dates show only the time whenever the day of month matches today's, even if the message is from another month or year. Only messages from today should show just the time.

In the plate-loading callback, `plateAdapter.clear()` runs unconditionally. The adapter is only refilled inside the `plateIndex <= plateTotalPage` branch, where the merged list goes through `readList`, is assigned to `plateNoteList`, and is then added. When the requested page is past the total, the adapter is emptied and never refilled, even though `plateNoteList` still holds the earlier items. The smallest fix is to move `plateAdapter.addAll(plateNoteList)` after the if block. In the in-range case it adds the freshly assigned merged list, exactly as now. In the out-of-range case it puts the held items back. I prefer this over skipping `clear()` for that case, because it keeps a single point where the adapter is filled, and it means adapter and list always match before `notifyDataSetChanged`. The comment above the branch needs updating to match.

In `formatDate`, the code compares only `Calendar.DATE` with characters 8–9 of the formatted string. So a message from the same day of month in any earlier month counts as "today". I'll hold one `Calendar` instance and also compare `MONTH + 1` against characters 5–6 and `YEAR` against characters 0–3. This relies on the same "yyyy-MM-dd HH:mm" layout the day check already assumes; I probably should confirm that `DateUtils.string2Data` always produces it. Tests should pin down three things. A page index past the total leaves the prior items in the adapter. A same-day-of-month date from last month shows the full string. Today's date shows only the time.